Sign-up can hang or silently stop if the user leaves the screen while images or the profile photo are still uploading. When this happens, the progress dialog never clears, the fields for the finished uploads are not saved, and the next step never starts. With email sign-up, the account can be created without the follow-up steps running. Uploads that have started should always be counted and always lead to the next step, whether or not the sign-up screen is still in the foreground. Users often switch apps during these slow uploads, so this matters in practice.

Today `ImageUploadProcessOperation.doInBackground` starts one upload per entry in `mPaths`. It attaches `UploadOnSuccessListener(path)` and `UploadOnFailerListener()` through the overloads that take `this@SignupActivity`. For paths with nothing to upload it bumps `mUploadedImages` directly. It then spins in a while loop until `mUploadedImages` reaches `mPaths.size` or the network goes away. Every success and every failure is meant to add exactly one to the counter, and that is the only way the loop ends while the network is up.

The first cause is the activity scoping. Listeners registered with an activity are dropped when that activity stops. If the user backgrounds the app mid-upload, the remaining callbacks never fire. The counter stalls below `mPaths.size` and the background thread spins until connectivity changes. The same scoping applies to `createUserWithEmailAndPassword(...).addOnCompleteListener` and to the social profile photo upload in the same file. `SignupCompleteListener` in another file has a comment saying exactly this: if the activity stops first, `signedUp` is never called. I will register all of these listeners without an activity, so they outlive a stop.

The second cause is the counter itself. `mUploadedImages` is a plain `var Int`. The Firebase callbacks, registered without an executor, probably run on the main thread, while the `else` branch and the polling loop run on the AsyncTask thread. Nothing guarantees that the polling thread ever sees writes made on another thread. The `++` operations are also non-atomic read-modify-writes that can race with each other. Switching to an `AtomicInteger` fixes both problems. The field becomes a `val`, the resets in `onPreExecute` and `onPostExecute` become `set(0)`, increments become `incrementAndGet()`, and the loop reads `get()`. Marking the field `@Volatile` would fix visibility but not lost increments, so the atomic type is the better fit. I considered replacing the counter with a latch. However, the counter is also written by `ImageUploadSuccessListener` and `ImageUploadFailureListener` in other files, and keeping the counter type is the smaller change.

Those two listener classes write `operation.mUploadedImages++`. That will not compile against a `val AtomicInteger`, so both need `incrementAndGet()`. `SignupCompleteListener` needs its activity-scoped overloads removed, along with the now-unused `android.app.Activity` import. Its comment should be updated to say that `signedUp` still runs if the activity stops first. Other callers of `mUploadedImages` in the project still need a look.

There are edge cases. With unscoped listeners, callbacks can now arrive after the activity has stopped, or even after it is finishing. `hideProgressHUD`, `signedUpSocial` and the dialog dismissal in `onPostExecute` will then run against an activity that is not visible. Those paths probably need checking for window or state issues. The activity is also held by the listeners until the tasks complete, which is acceptable for a bounded upload. The accounting must stay one-per-path. The success listener increments even when no filename branch matches. The failure listener increments too. Skipped paths are counted in the `else` branch. If any path were counted twice or not at all, the loop would end early or never.

A test should start a multi-image upload, move the activity to the background before the uploads finish, and assert that `onPostExecute` still runs and the saved fields match the successful uploads. A second test should do the same for email sign-up and for the social photo upload, checking that the sign-up call still happens. For the counter, firing success, failure and skip increments from several threads should leave the count equal to `mPaths.size`.